Several Swing UI classes pass raw integers where Swing expects named constants: label alignments like 0, 2 and 4, a 0 option type for a confirm dialog, FlowLayout and BoxLayout codes, and a list selection mode of 0. Readers have to remember the numeric mapping or lean on comments. Make these calls self-describing by using the library's named values, with no change to how anything looks or behaves.

In TableHelper, the header setup forces left alignment with setHorizontalAlignment(2), backed by a comment saying 2 means left. The cell alignment helper centers icons with 0 and right-aligns numbers with 4. The hide-column confirmation calls CustomOptionPane.showConfirmDialog with 0 as the option type. All of these are correct, but only because the literals happen to match Swing's values. Someone reading 0 in the dialog call cannot tell whether it means a message type or an option type.

I'll use SwingConstants.LEFT, CENTER and RIGHT for the labels, and JOptionPane.YES_NO_OPTION for the dialog, since JOptionPane.YES_NO_OPTION is 0. That requires importing SwingConstants and JOptionPane. I could use JLabel.LEFT and similar instead, because JLabel inherits these constants. SwingConstants is the clearer home and matches the other files. The "!= 0" check on the dialog result also means YES_OPTION. I'll leave it as it is here to keep the scope narrow, but it is a candidate for the same treatment. The "2 is left alignment" comment is now redundant and could be trimmed later.

The same cleanup covers the other files: the report cell renderer, the create pin/net/cell dialogs, the graph loading panel, FlowLayout alignments, BoxLayout.Y_AXIS and ListSelectionModel.SINGLE_SELECTION. Each constant must have exactly the same value as the literal it replaces, so there is no behavior change. The main risk is choosing a wrong constant. A test could assert that numeric values render right-aligned, icons centered, and the header left-aligned. Beyond that, checking that the build compiles and spot-checking the UI is enough.